Inline term links no longer work now that the terms cache keeps each entry as a per-language value instead of a plain Terms object. Titles should still be linked and open the definition, in the user's current app language, consistent with the other screens that read terms.

Both linking methods in TermsLinkHelper take whatever getTermsCache().get(ref) returns and cast it straight to Terms. The cache now holds localized wrappers, so that cast no longer describes what is stored. The link would either fail or use a value that is not tied to the user's language. Other callers, such as the about-app screen and the main terms activity, already resolve entries through getForCurrentLanguage(context). I'll do the same here, passing the context the methods already receive. Picking "en" or "zh" directly would ignore the user's setting, so I won't do that.

The existing term != null check remains. After the change it guards the case where the current language has no version. A ref that is missing from the cache entirely is a separate case. Calling getForCurrentLanguage on a null result throws before the check runs, so that path still needs a look. Tests should cover three things: a known ref links only the first occurrence with the current-language title, switching language changes which term is used, and an unknown ref gets a defined, non-crashing outcome.